Today `CatalogService.parse(Category)` returns only a JSON string holding the category's SEO title and url, and for a null category it still builds that JSON with null values. Callers that need more of a category have to pull it apart themselves, often outside a transaction. The method should instead return one transfer object. It should carry the category's own values, its parent's id and its children's ids, with the SEO JSON kept as metadata. It should return null when there is no category.

Right now `parse` fills a `LinkedHashMap` with "title" and "url" from the category's label and url. It guards each value with a null check on the category, serializes the map with Jackson, and returns the string. A `JsonProcessingException` is wrapped in `IllegalStateException`. The method gives nothing else, so a caller wanting the id, name, active flag, availability window or breadcrumb has to go back to the entity. Walking to the parent or the sub-categories from there can hit lazy loading outside a session. I am changing the return type to a `CategoryDTO`, in the interface as well as here. It returns null up front for a null category instead of emitting JSON of nulls, which also lets the per-field null checks go.

The SEO JSON is still built exactly as before and stored as the DTO's metadata, so existing consumers of that string can read it from there. The DTO takes id, name, label, url, external id, active flag, availability dates and full breadcrumb. It takes the parent's id only, null when there is no parent, and the children only by id, taken from `findAllSubCategories`. Storing ids instead of nested DTOs avoids recursing through the whole tree. Because the method now reaches the parent and the sub-categories, I mark it with a read-only transaction on `rcmTransactionManager`. Every caller of `parse` that expects a String still needs a look and will have to adapt.

Tests should pin down several things. A null category gives null. The metadata JSON keeps title before url. A root category has a null parent id. The child ids match what `findAllSubCategories` returns.